The automatic switch to Driving does not guard against itself. While it is creating a Driving event, another trigger can start a second one, and afterwards the on-duty automatic flag is left forced on. Automatic Driving events should be created once per trigger, and the On Duty automation should not be disturbed.

The method that builds the automatic Driving status starts only when `isFlagCreateDrivingAutomatic()` is true and the last active duty status, as returned by `GetNewDutyStatus`, is not "D". The intent is to clear that flag on entry so a concurrent call skips the work, then set it back to true at the end, after the try/catch. Instead the code clears and restores `setFlagCreateOnDutyAutomatic`. So the Driving guard never drops and a second caller can create a duplicate Driving event. Meanwhile the On Duty flag is cleared and then forced to true whatever its earlier value was.

The fix is to use `setFlagCreateDrivingAutomatic` at both points, which matches the flag the condition already checks. The restore stays outside the catch, so it still runs when an exception is thrown. A test should check two things. A nested or repeated call while one is in progress should not add a second Driving event. After the method returns, the Driving flag should be true again and the On Duty flag should be left untouched.